In the party-news list, rows that scroll out of view and get reused for other articles keep stale content. If an article has no source data, its row still shows the "来源:" text from whatever article used that row before. Rows without a photo show an old picture. In the three-photo layout, a row once used for a one- or two-photo article keeps its second or third image hidden even when the new article has three photos. A three-photo-style article with no photo list at all crashes the list. Every row should show only its own article's data.

In `Djdtdapter.getView`, each of the four view types fills a recycled holder. The title and hit count are always set. The source line `tv_laiyuan` is set only when `getArticleData()` is non-null, and the photo views are loaded only when `getPhoto()` is non-null and has enough entries. Because the ListView reuses convertViews, any branch that skips a write leaves the previous article's value on screen. That explains stale "来源:" text and stale images in types 0, 1 and 3.

Type 2, the three-photo row, is worse. The two-photo branch sets `iv_photo3` INVISIBLE, and the fallback branch sets both `iv_photo2` and `iv_photo3` INVISIBLE. Nothing ever sets them back to VISIBLE, so once a row has been hidden it stays partly blank for later three-photo articles. The fallback branch also calls `getPhoto().get(0)` without checks. A null or empty photo list sends it there, so it throws.

The fix is to make every branch write every field it owns. Where article data is missing, I clear `tv_laiyuan` with an empty string. Where there is no photo, I call `ImageLoader.getInstance().displayImage(null, view)`. That cancels any pending load for the reused view and shows the empty state, and it avoids guessing a placeholder drawable. In type 2, each branch sets the visibility of both extra views explicitly: VISIBLE/VISIBLE for more than two photos, VISIBLE/INVISIBLE for exactly two, INVISIBLE/INVISIBLE otherwise. The fallback loads the first photo only when the list is non-null and non-empty, and clears it otherwise. I could instead reset everything at the top of `getView` before the switch, but fixing each branch keeps this adapter's structure and matches how `GovernmentInfoAdapter` gets the same fix.

Edge cases are a null photo list, an empty list, and exactly one photo in the three-photo layout. One photo falls into the fallback branch and loads only `iv_photo`. I'm not adding a placeholder image or changing the "来源:" prefix. Setting the source to an empty string means the row keeps its layout space, which I think is acceptable here.

`GovernmentInfoAdapter` has the same pattern and needs the same clearing of the source text and images, so I'm changing it alongside. Its type-2 branch appears to set visibility already, but its photo fallback still needs the null clear. Any other adapter built on this holder pattern probably deserves a look.

The test in `Ac_DjdtTest` makes three articles use model type 2 with two photos, three photos, and none, then launches the list. It takes the first row, which belongs to the newest article, and checks that `iv_photo3` is INVISIBLE. It then rebinds that same view to position 1 and asserts both `iv_photo2` and `iv_photo3` are VISIBLE. Finally it checks that the no-photo row renders its title, which covers the crash. That pins down both the recycling bug and the missing-list case.